The stock text watcher in the transfer-product parent holder is hard to read. Its constructor parameter for the row index is called `i`. Its locals carry meaningless names such as `i4`, `parseLong`, `parseLong2` and `parseLong3`, even though they hold a colour resource, the parsed stock, the current stock and the available count. Anyone checking the red-highlight rule has to work out which number is which. I want these names to say what the values mean. Behaviour must stay exactly the same. The remark watcher's constructor should get the same clearer parameter name, so the two watchers read alike.

Today `onTextChanged` in `StockTextWatcher2` does three things. It clears the stock when the field is empty or holds only "-", "." or "+". It parses the trimmed text with `Long.parseLong` and stores the number's decimal string, or clears the stock on `NumberFormatException`. It then reads the stored stock and the count back, treating an empty value as 0, and colours the text `R.color.red_delete` when stock is strictly greater than count, otherwise `R.color.tab_unselect`. The logic is fine. The trouble is that the names hide it. `parseLong2 > parseLong3` says nothing about which side is stock, and `i4` doesn't tell you it's a colour resource id.

I'm doing only renames. In the constructor, `i` becomes `position`, matching the field it's assigned to, so the assignment reads `this.position = position`. `parseLong` becomes `parsedStock`, `parseLong2` becomes `stock`, `parseLong3` becomes `count`, and `i4` becomes `colorRes`. That way the comparison reads `stock > count`, which matches the comment above it about highlighting the quantity when it exceeds the available count.

The code also suggests a bigger cleanup. The expression `((ProductInfoListBean) this.skuList.get(this.position)).getToPendSkuAttrs().get(0)` repeats many times and could be pulled into a local. I'm holding back on that. Hoisting it would change when the list lookup and cast happen compared with the writes made just before it. That's probably harmless, but it's no longer a pure rename, and I want this step to carry zero risk. I'm also leaving the `onTextChanged` parameters `i`, `i2` and `i3` alone, because they aren't used in the part I'm clarifying.

Edge cases are exactly as before. "-", "." and "+" still take the early clear path. "3." still fails the parse and clears the stock. "007" is still stored as "7". Stock 12 with count 10 still turns red, and 10 with 10 does not. Since the stored stock always comes from a successful `Long.parseLong` or is empty, the later parse of the stock still can't throw. The count is parsed directly, though, so whether it can be non-numeric depends on whatever sets it; that's unchanged by this rename and still needs a look. `stock` and `count` are new local names, so I need to confirm they don't shadow a field in this class. The unchanged context declares only `holder` and `callback` at the top, but the rest of the field list still needs a check.

`RemarkTextWatcher2` has the same `i` index parameter in its constructor. I'll rename its `i` to `position` too, so the two watchers stay consistent. Callers pass the index positionally, so they don't need to change. For tests, a unit test on `onTextChanged` should pin down behaviour that must not move: the empty and lone-sign inputs clear the stock, "3." clears it, "007" stores "7", and the colour is red only for strictly greater stock. Running it before and after the rename proves nothing shifted.